The settings pages disagree on what to call their lifecycle hooks: some pages use one set of names for building controls, saving and reporting edits, others use another. The general settings page still reports its edits under the old name. All pages should answer one shared change check, so the dialog can reliably tell which pages hold unsaved edits.

Today OfaGeneralSettingsPageFx overrides isUnchanged(). It compares every control, read through the same getAwt accessors and the copied line settings that onDeactivate() writes, against the stored OfaSettings values. Other pages are moving to a common set of Page hooks: initialize, onDeactivate, checkChanges and updateEnabledState. This page already uses onDeactivate, so only the comparison hook is out of step. I rename the override to checkChanges() and update the two comments that point readers to it. Keeping the body as it is seems better than adding a separate adapter, because the comparison logic is already right.

The catch is the meaning of the result. The other pages' checkChanges returns true when something differs. The old name reads as true when nothing differs. So I still need to check the return statements below the long equality chain and confirm the result matches what the base class expects; otherwise the page reports the opposite state. Any callers of isUnchanged elsewhere also need a look. A test should edit one control, such as the probe spinner, and assert that the page reports a change, then revert the edit and assert that it reports none.